Callers across the app reach DefaultHeadUtil through method names it does not provide, so they fail to compile. An example is the call in VideoReserveActivity that shows the default head with a phone, a name and an ImageView. Those callers should build again and show the same default heads as before. This should not mean rewriting every call site.

DefaultHeadUtil already does the real work. buildHeadDrawable(phone, name) makes the default drawable, showHeadWithName(phone, name, iv) puts a named head on an ImageView, and showHead(phone, iv) handles the phone-only case. The callers use other names for the same three operations: createHeadDrawable, showHead and setHead with a name, setHeadImage, drawHead, and the phone-only showHeadByPhone and setHeadByPhone. Neighbouring classes probably take the same approach, since HeadIconLoader and DownImgUtil are gaining forwarding methods "under the names their callers use". I could rename every call site instead, but thin public forwarders are less churn and keep one implementation in place. Adding the three-argument showHead overloads the existing two-argument showHead. The arities differ, so that is unambiguous.

Each forwarder must only delegate, with no logic of its own, so the default-icon selection stays in one place. That includes the Math.abs handling for short negative inputs. Some call sites, such as the one in VideoReserveActivity, still go through an instance accessor whose name I need to check before they compile. A test should check that each alias gives the same drawable or ImageView state as its target for the same phone and name. It should also cover a short negative phone like "-5" through one alias.